Right now, when a signer saves their signature on the contract's pad, it lives only in the screen's state. It is never kept for the loan's document. It should be stored in the database for that loan, document and signer role, and logged, so the signature survives after the screen is gone.

Today guardarFirma runs a compareAndSet loop. It copies the signatures map, puts the strokes under the pair of current.document and current.signing.rol, and closes the pad. Nothing reaches the database. The view model does not know which generator or loan it belongs to, because load in ContractLoad.kt only uses those values inside its coroutine. So my first step is to have the view model keep the generator and loanId that load receives, in two public fields that stay null until a load. After the state update, I call a new storeSignature extension. It launches in viewModelScope and hands the write to generator.shouldNotify, which per its description already covers firmas, the change log and the rule about strokes with too few points. I'd rather reuse that than write any persistence in the view model.

There are edge cases. No load has happened yet, and no document is selected. I guard on both generator and current.document being non-null. I use current, the state before the update, because the copy keeps the document and only clears the signing. A test should load p1 as PAGARE, open the CLIENTE signer, and save two strokes: one with two points and one empty. It should then poll firmas until it reads "PAGARE CLIENTE 100,250 500,750", which checks the key and also that the empty stroke is dropped.